When a sale record has no recommendation reason, the detail screen shows the literal text "null" in the recommend field, and the sale list can crash or misbehave when an item's recommend or text value is missing. A missing recommendation should show nothing: an empty field on the detail screen, and a hidden row in the list.

On the detail screen I check `json.getString("recommendReason") != null`. For a key holding a JSON null, `getString` probably returns the string "null" rather than Java null, so the check passes and "null" ends up in `txtRecommend`. I want `json.isNull("recommendReason")`, which covers both an absent key and an explicit null, so `recommendStr` stays empty in either case. Comparing against the string "null" would also be wrong, because it would hide a real reason that happens to read that way.

In the list's view binder, the `tvRecommend` and `tvText` cases call `data.toString()`. If the bound value is null, that throws. The binder already receives `textRepresentation`, which is probably an empty string when `data` is null. Using it both for `setText` and for the `isBlank` visibility check keeps the null handling in one place, with no extra null guard of my own. A test should confirm that a JSON-null reason gives an empty detail field, and that a null list value leaves `tvRecommend` and `tvText` set to GONE without a crash.